In the media preview pager, the setup for the selected page runs again every time the pager reports its primary item, even when the page has not changed. Video playback should start only when the user actually moves to a different page. Also, if a video fails to prepare, its preview should stay visible instead of leaving the page blank.

Right now setPrimaryItem assigns selectedPosition = position and then checks whether selectedPosition equals position. That check is always true, so the FrameLayout handling runs on every call. ViewPager calls setPrimaryItem often, for example on each layout pass, not just when the page changes. The result is that the player setup, including prepareAsync, is redone for a page that is already showing. I will compare the incoming position and object with the stored ones and skip the work when both match. To do that I keep the last object in a new primaryItem field. Comparing position alone is not enough: after a data change the same position can hold a different page object, and that page still needs setup.

Separately, when setDataSource throws an IOException, the code only prints the stack trace, and the view it hid earlier stays hidden. I will make that view visible again in the catch block so a failed video still shows something. A test should check three things: calling setPrimaryItem twice with the same position and object prepares the player only once, a new object at the same position triggers setup again, and a data source that throws leaves the view visible.